MakePredictionHomeFragment puts its PredictionTabFragment into the hosting activity's fragment manager. The tabs only work if the activity happens to contain the target container, and they are not restored or removed together with the home fragment. The tabs should belong to the home fragment itself.

Right now setUpFragment takes getActivity().getSupportFragmentManager() and replaces R.id.frame_prediction with a new PredictionTabFragment. The existing comment spells out the catch. The hosting activity must have that container in its inflated hierarchy, and the fragment must be attached when this runs. The child also lives in the activity's manager, so when MakePredictionHomeFragment is replaced or recreated, the tabs stay behind as a sibling and are not restored with their parent. This is the standard case for a nested fragment. Using getChildFragmentManager() ties the container lookup to this fragment's own view and ties the child's lifecycle to the parent, and it also drops the getActivity() dependency.

Callers that look up the tabs through the activity's manager will no longer find them. The Robolectric test needs to keep a reference to the home fragment and query its child manager for R.id.frame_prediction. It should still check that there are three tabs, that the first is labelled my_league, and that the pager starts on item 0.